TemplateAdapter can't be used the way the rest of the code now expects. Other callers, probably including Java ones, need to reach its template list, click callback and each holder's binding as plain fields. They also need to add or remove templates in place rather than swap in a read-only list. Each card's label must still show the template's name. Until this is fixed, the template grid won't build or work alongside the neighbouring adapters.

Right now templates is a read-only List, and it, onItemClick and ViewHolder.binding are ordinary Kotlin properties. Outside Kotlin these only show up as getter/setter pairs. The sibling adapters (MusicAdapter, TrendAdapter, FavoriteAdapter) and CategoryData are moving to @JvmField. CategoryData already holds MutableList<KePaiTemplateModel> in its LiveData, so callers probably hand those pages straight to this adapter and mutate them. I'll mark the three members @JvmField and widen templates to MutableList. Rewriting every call site to use accessors would fight the convention the other adapters follow. @JvmField is allowed here because none of these properties is private, open or overriding.

The label assignment reads template.name. It probably doesn't resolve against how KePaiTemplateModel exposes its name, which seems to be through a getName() method, so I'll call that directly. The call sites that assign or mutate templates still need a look so they match the MutableList type. A test should check that labels show each template's name, and that in-place list changes appear after notify.